The camera-permission rationale and "never ask again" dialogs in the add-media fragment still use the old construct-and-set style of YZDialogBuilder and hard-code the button labels "确定" and "取消". The dialog builder's API has moved to a factory-based, fluent style that builds an alert explicitly, so these call sites need to follow it. The button labels should come from the shared string resources rather than literals, and the dialogs should behave exactly as before.

Right now showRationaleForCamera and showNeverAskForCamera construct YZDialogBuilder directly, one with context and one with context(), and chain setMessage, setTitle, setPositive and setNegative before calling show(). The builder now works differently: an instance comes from YZDialogBuilder.create(...), the setters become withContent, withTitle, withPositive and withNegative, and buildAlert() produces the dialog that is then shown. I keep each method's structure and listeners as they are. The rationale dialog still hands RationaleProceedClickListener and RationaleCancelClickListener the same request. The never-ask dialog still uses NeverAskForCameraClickListener(this) for the positive button and null for the negative, so it just dismisses. I also keep the message and title strings unchanged.

For the buttons I pass R.string.ui_sure and R.string.ui_cancel instead of the literal "确定"/"取消". I still need to confirm that withPositive and withNegative accept a resource id, that withNegative accepts a null listener, and that those string resources exist with the same text. A plain text swap would keep the old wording but would miss the shared resources. The builder change probably breaks other callers too, so I should search the project for other YZDialogBuilder usages. A test or manual check should confirm that both dialogs appear, that "确定" resumes or cancels the permission request or opens the settings path as before, and that "取消" on the never-ask dialog simply closes it.